TwoLineTextView reads its secondary-line appearance from the styled attributes using a hard-coded index. That index silently picks the wrong attribute, or none, if the styleable's attributes are reordered or extended. The secondary appearance should be read reliably no matter how the styleable is declared.

Right now `init` obtains the `R.styleable.TwoLineTextView` attributes and calls `a.getResourceId(0, DEFAULT_SECONDARY_LINE_APPEARANCE)`. A comment says index 0 is the first attribute of the styleable. That only holds while the secondary line appearance stays the first entry. The generated styleable arrays are probably sorted by attribute id, not by the order in the XML declaration. So adding another attribute to the styleable could quietly shift which value lands at 0, and the view would read some other attribute as its secondary appearance.

The fix is to use the generated constant `R.styleable.TwoLineTextView_secondaryLineAppearance`, which always matches the real position, and to drop the now-misleading comment. I'm leaving the `IndexOutOfBoundsException` catch, the default fallback and the `finally` cleanup as they are. A test should inflate the view with `secondaryLineAppearance` set and check that `mSecondaryAppearance` gets that resource. It should also check that the default is used when the attribute is absent.